When two UacfStyleProvider instances are merged and both have text styles, any text style key that exists only in the incoming provider is silently lost. The merged provider should keep those styles too, so that overrides adding new text style keys actually take effect.

Right now, in the branch where this provider's textStyles, styleProvider, and styleProvider.textStyles are all non-null, the merge loops only over this provider's keySet. For each key it puts getTextStyle(key).merge(styleProvider.getTextStyle(key)) into the builder. A key missing from styleProvider turns into merge(null) and keeps this provider's fields, which is fine. But keys that exist only in styleProvider.textStyles are never visited, so they are dropped. The else branch probably copies the other provider's styles when this side is null, so the loss only happens when both maps exist.

I'll keep the existing loop and add a second pass over styleProvider.textStyles. That pass puts any entry whose key isn't in textStyles as-is, because there is nothing to merge it with. Checking containsKey means shared keys are not overwritten by the raw incoming value. The comment needs updating to match. A test should merge two providers with disjoint and overlapping keys, then assert that the union is present and that shared keys hold merged values.